The medal cut-offs for every stage are typed as bare numbers inside the long chain of result checks in the `mondai` activity. Each stage has two limits: the first decides the top result screen and the second the middle one. The pairs run from 25/35 for the first stage up to 250/400 for stage 40. Because they are scattered literals, tuning a stage means hunting through hundreds of near-identical lines, and nothing else can reuse the same values. I want the thresholds kept in one shared place, with today's medal outcomes unchanged for every stage.

Right now, once a stage is cleared, the activity compares `besttime` against two hardcoded integers in that stage's branch. Strictly below the first number starts `Result_1`. Strictly below the second starts `Result_2`. Anything else probably falls through to a third result screen in code I am not touching here. The pairs differ per stage, for example 25/35 for p_number 11, 70/110 for 32, and 100/200 for the final stage 5. Nothing ties them together except their position in this method.

The problem is upkeep, not behaviour. The numbers are data, but they sit inside control flow that repeats the same intent-building block for each stage. Changing a cut-off means finding the right branch by its `p_number`. Any other screen that wants to show the target times would have to copy the literals, and the copies would drift.

I want each literal read from `Def.STAGE_MEDAL_SCORE`, indexed by world, stage within that world, and tier (0 for the first limit, 1 for the second). The mapping follows the `p_number` values. Stages 11–13 are world index 0, stages 0–2. Stages 21–25 are world 1, stages 0–4. Stages 31–37 are world 2, stages 0–6. Stages 41–49 are world 3, stages 0–8. Stage 40 is world 3, index 9, because it is the tenth stage of that world even though its number ends in 0. The final stage 5 is world 4, index 0. I could fold the whole chain into one loop driven by `p_number`, but the branches also differ in which preference keys they set, such as "stage12" or "story3". Reworking that is a bigger and riskier step. Swapping only the comparison operands keeps the edit mechanical and easy to review.

`Def.STAGE_MEDAL_SCORE` has to hold exactly the old values in matching positions, or medal awards shift silently. Those values are 25/35, 35/45, 50/70 for world 0. World 1 is 25/35, 40/55, 35/75, 45/65, 60/80. World 2 is 45/65, 70/110, 60/100, 60/100, 70/110, 90/120, 60/100. World 3 is 100/150, 90/140, 80/130, 100/150, 110/160, 100/150, 120/190, 120/180, 150/250, 250/400. World 4 is 100/200. I still need to check that `Def` already declares this array with these contents. Its rows have uneven lengths (3, 5, 7, 10, 1), so a jagged array fits. A fixed rectangular one would need padding that must never be read.

The comparisons stay strict less-than, so a time exactly on a threshold still drops to the lower tier, as it does today. The element type has to compare cleanly with `besttime` so no rounding changes the result. Any other place that shows medal targets, such as a stage-select or result screen, probably still hardcodes the same numbers. Those need a look so they can read the same table later.

A test should go through every stage's `p_number` and check the table entry against the old literal pair. It should check that `besttime` one below the first threshold picks `Result_1`, and that exactly the first threshold picks `Result_2`. It should check that exactly the second threshold leaves the `Result_2` branch. Stage 40 and the final stage 5 need their own cases, since their indexing is the least obvious.